Some query and delete helpers in HibernateWrapper hide failures. When a unique-result query such as queryOneObject fails, for example because of a bad property name in the HQL, the error is only logged at debug level and the caller gets back something that looks like "no match". The deleteObjects overloads give no clear failure value either, and a failed rollback logs the original exception in place of the rollback's own. Callers need to be able to tell a failed query from an empty one, tell a failed delete from one that deleted nothing, and see the real rollback error in the logs.

Two methods near the top of the class, probably the queryOneObject overloads given what the accompanying test calls, each catch HibernateException and then Exception. Each logs the error at debug level and continues. Control then falls through the finally block, and the method probably returns null. Null is also what a unique query gives when no row matches, so a caller cannot tell a malformed query from an empty result. At debug level the error is also likely to be invisible in normal logging. Across the transactional methods there is a second, smaller problem. In the nested rollback handler, catch (HibernateException he) logs e rather than he, so a rollback failure writes the outer exception again and the rollback's own cause is lost.

For the query methods I want to log at error level and rethrow as a RuntimeException that carries e.getMessage() and e as its cause. I am not using a sentinel return value, because null is already a valid result here and no other value of a generic Object return would be clearly distinguishable. I am not declaring a checked exception either, because that would break the signatures for every caller. Unchecked wrapping keeps the API compiling. The finally block still runs when the exception propagates, so session cleanup is unaffected.

The three deleteObjects overloads return an int count. On failure they currently return whatever blResult or result held at that point, probably the initial value, which a caller can mistake for "nothing deleted". Unlike the query methods, this return type has room for a sentinel. A real count is never negative, so I will set the variable to -1 in both the HibernateException and the generic Exception branches and document it in the @return line of each javadoc. This keeps the existing non-throwing style of the update and delete family, whose boolean siblings already report failure by returning false. One edge case is a failure that happens after executeUpdate has already returned a count, for instance at commit. Reporting -1 is correct there, because the transaction was rolled back. The rollback logging fix is a plain correction from e to he in every method that has that nested catch.

Making the query methods throw changes behaviour for existing callers. Any caller that relied on null to mean "something went wrong" will now get an unchecked exception, so the callers of queryOneObject still need a look. Callers of deleteObjects that test for a count greater than zero keep working. Callers that treat 0 as failure, or that compare exactly against zero, should be checked.

The test should pin down that both queryOneObject forms, the plain HQL form and the named-parameter form, throw a RuntimeException when the HQL refers to a property that does not exist, rather than returning. Each form needs its own try block that fails if no exception arrives. A follow-up test could assert that a failing deleteObjects returns -1, so the sentinel contract is guarded too.